When the app is sent to the background and its state is saved, or the device is rotated, dialogs such as the insurance dialog lose their callback. They come back unusable or crash when a button is pressed. They should survive configuration changes, and close cleanly when rebuilt without a listener.

At present ProfileInsuranceDialog reads its callback and insurance from the arguments bundle in onCreate and then removes them. In onStop it nulls mCallback and mInsurance. onStop runs every time the dialog leaves the screen, for example when the app goes to the background. When it comes back, the same fragment instance has no callback, and a button press would hit null. So the clearing belongs in onDestroy, which runs once at the end of the fragment's life. There is a second case: after a configuration change or process restore, the fragment is rebuilt from saved arguments that no longer hold the callback, because it is removed right after being read. There is no listener to reconnect, so I dismiss the dialog when mCallback is null rather than show a dialog that cannot report back.

The same pattern needs fixing in DamageReportSelectCarDialog and DamageInsuranceDialog. Callbacks that really are kept in saved state, like CalendarActivity's EventSavedCallback, must not capture an activity. That one becomes static and reaches the calendar created last, until that calendar is destroyed. Tests should rotate with each dialog open and check that it is dismissed, and check that backgrounding and then returning still lets the buttons fire the callback.